Uploading a file to the e-book server from the folder selector can fail or crash on devices that do not allow network access from the UI thread. Today the login and server checks behind the upload start from the selector's click handling, and the check that decides whether the upload succeeded runs when the upload task finishes, also on the UI thread. Users should be able to pick a folder, confirm an overwrite if asked, and get the success toast or the retry path without the app stopping. The portal and OTT web views need the same result check fixed.

When the user picks a folder in FileBrowserUploadFolderSelector, it calls EBookWebView.eb.uploadItems directly, which logs in and asks the server about the file, all on the UI thread. When a file already exists, uploadItems probably goes to showOverWriteDialog, which builds the AlertDialog and shows it right there. Then UploadTask's onPostExecute calls mani.isFileExists up to twice, once in each branch's condition, and that is another server request on the UI thread. On platforms that forbid network work on the main thread, any of these can throw.

My fix is to have the selector run uploadItems on a plain worker Thread, which means copying folderPath into a final local for the Runnable. That in turn makes showOverWriteDialog run off the UI thread, so I keep building the AlertDialog.Builder where it is (now final so the Runnable can capture it) but do create() and show() inside runOnUiThread. The button listeners then run on the UI thread as before. In UploadTask I add a boolean uploaded, filled from mani.isFileExists(finalUploadUrl+uploadfileName) at the end of doInBackground, just before doUpload is set. That keeps the existing rule that success is judged only by whether the file is on the server, even after a caught exception. onPostExecute then tests uploaded&&doUpload and !uploaded&&doUpload, which also saves one of the two server calls. I could have wrapped all of uploadItems in another AsyncTask, but a thread plus runOnUiThread leaves its signature and its callers alone. OttWebView and MProtalWebView get the same flag; they add the trailing slash only in onPostExecute, so their doInBackground check has to add it itself.

I still need to check whether uploadItems starts an UploadTask directly on the worker thread when there is no conflict, since on older platforms an AsyncTask started off the main thread may not deliver onPostExecute correctly. Tests should confirm that onPostExecute makes no network call, that the success toast clears filePath when the file exists, that the retry path runs when it does not, and that the overwrite dialog still appears.